The settings store is hard to use from outside its module. Its load functions make callers mutate raw preference keys instead of working with the typed settings objects. Java code cannot reach the preference keys or the readers as plain statics. Nothing lets a caller observe settings as a stream or save the advert model and app lists. Screen sizes should use ScreenDimensions. Callers should be able to update settings by mapping old typed values to new ones in one transaction, observe them reactively, and use the store from Java.

Today SettingsStore is internal. Each of loadAdSettings, loadFeatureFlags and loadDeviceSpecs takes a MutablePreferences receiver lambda, runs it inside dataStore.edit, and parses the returned snapshot with readAdSettings, readFeatureFlags or readDeviceSpecs. So a caller that wants to bump one counter has to know the key object and its stored format, such as "WxH" for a Size or "WxHxD" for the dimensions. The only exposed flow is dimenFlow. The companion keys and readers are ordinary Kotlin companion members, which Java reaches only through Companion accessors.

I want each load function to take a transform from the typed settings to the new typed settings and still run as one DataStore transaction. The write-back logic already lives in the Java ResolutionDetailsCollector, a SuspendLambda that switches on a case index: 0 for AdSettings, 1 for FeatureFlags, anything else for ScreenInfo. For each case it reads the current settings through SettingsStore's readers, invokes the block, and sets every non-null field under its key. I hand that collector to dataStore.edit with indices 0, 1 and 2, and keep returning the parsed snapshot so callers still see their own changes. The cast to suspend (MutablePreferences) -> Unit is unchecked, so I suppress the warning on each function. I could write a separate Kotlin edit lambda for each type, but that would repeat the field-to-key mapping the collector already holds, and the two copies could drift apart.

Because the collector refers to SettingsStore.switchCountInterad, SettingsStore.readAdSettings and the other keys as statics, every companion key needs @JvmField and the three readers need @JvmStatic. The class also has to stop being internal so outside code can use it. ScreenInfo now holds ScreenDimensions instead of the old size-class type, so manipulateDimen and readDeviceSpecs build ScreenDimensions, and the import changes to match. I also add three flows over dataStore.data, one per settings type, plus saveAdvertModels and saveAdvertApps for the advert_models and advert_apps keys, and a dispatcher property (Dispatchers.IO) for those saves. Small private helpers for pixel count and the "WxH" and "WxHxD" strings keep the storage format in one place.

The readers switch from named to positional arguments in constructor order, which I have to check field by field. For FeatureFlags the old named call listed needRestart before iwa and iwd. The positional call has to follow the constructor, where iwa and iwd come before needRestart. The collector writes fields back in that same order, so a mistake here would store one flag under another flag's key. The defaults stay as they were: resetOnReboot falls back to true, previewDuration to 4, maxSaveReso to 2, adMaxHeight to 0.5f.

Some edge cases. The collector casts the transform's result, so a transform that returns the wrong type throws before any key is written, and the transaction aborts without a partial write. For ScreenInfo, null fields are skipped rather than removed, so a transform cannot clear a stored resolution by nulling it. installDate falls back to the current time on every read. If the collector writes that field back, the first edit would persist whatever time that read produced, which I still need to look at. manipulateDimen still throws on fewer than three parts or a non-numeric part. Callers of the old receiver-style API have to move to transforms, which probably touches several call sites.

Tests should round-trip each settings type through its load function with an identity transform and check that nothing changes. In particular, each FeatureFlags boolean should land under its own key, and iwa, iwd and needRestart must not swap. A test should also check that a nulled ScreenInfo field leaves the stored value in place, and that each new flow emits the updated settings after a save.